The public-key wrapper classes each build and read their wrapped key through a different set of helpers. This one uses KeyInfo, KeyInfoFactory and KeyParser, while its siblings use other, differently named ones. Deserialization, encoding and the public constructor should all go through the same shared digest-info wrapper, converter and parser entry points that the related key wrappers are moving to. That keeps the classes interchangeable and avoids keeping up several parallel helper paths.

Right now WrappedPublicKey rebuilds its state in readObject by turning the serialized bytes into a KeyInfo with KeyInfo.fromBytes and passing that to loadKey. loadKey casts the result of KeyParser.parse to KeyHolder. The encoding path calls KeyInfoFactory.create(keyHolder).encode() and returns null if that throws IOException. The public constructor also takes a KeyInfo. The sibling wrappers are being switched to DigestInfo.wrap, PayloadConverter.convert(...).getEncoded() and ResponseParser.decode. This class is the one left on its own helpers.

I'll keep the change narrow and only swap the types and calls. readObject will wrap the bytes with DigestInfo.wrap in both branches. loadKey and the constructor will take a DigestInfo. The parse step becomes ResponseParser.decode, still cast to KeyHolder. Encoding becomes PayloadConverter.convert(keyHolder).getEncoded() in both arms of the branch 87 check, and the IOException catch still returns null. I'm leaving the flowState/flowCounter arithmetic, the divide-by-zero traps and the branch structure exactly as they are. Restructuring them isn't part of this task and would widen the change for no benefit.

The constructor signature changes, so every caller that passes a KeyInfo has to be updated. That needs a project-wide search. I should also check that ResponseParser.decode really returns a KeyHolder for these inputs, because a wrong type would only show up at runtime as a ClassCastException. A test should encode a key, serialize and deserialize the wrapper, and confirm the encoded bytes round-trip unchanged and equals holds.